The screen showing a building's house-type detail registers its network callbacks as untyped handlers. Each reply arrives as a plain Object and is cast by hand to the expected wrapper. So the compiler cannot catch a handler wired to the wrong reply type. The same pattern runs through the other activities that load data through the entity helper.

Callbacks should declare the reply type they expect, so mismatches fail at build time.

The appointment time picker on this screen is configured through builder calls with unreadable one-letter names. Those should read as what they do, with the picker looking and behaving the same as before.

Today every request from this activity passes an anonymous, raw `ResponseCallback` to the entity helper: `loadPreData`, `loadBuildData`, the consultant fetch, and `submitAppoint`. Each one overrides `onResponse(Object)` and immediately casts the argument to `BuildTypeDetailEntityWrapper`, `ConsultantByHouseTypeEntityWrapper` or `EntityWrapper`. Nothing ties the cast to what the helper method actually delivers. If a call and a handler drift apart, the result is a ClassCastException at runtime rather than a compile error. The other screens, such as `PreBuildDetailActivityV2`, `AgentListActivity`, `MyUserNameEditActivity`, `ForgetPasswordActivity` and `RegActivity`, follow the identical pattern. So this is one consistent sweep rather than a local fix.

My approach is to parameterize each anonymous callback with the wrapper type it really handles, and to change `onResponse` to take that type. `onErrorResponse` keeps its string code and message signature.

I leave the existing casts inside the bodies in place. They are now redundant but harmless, and keeping the bodies identical keeps the sweep mechanical and easy to review across many files. Removing them can follow separately.

The obvious alternative, an `instanceof` check before each cast, would still only fail at runtime and would add noise in every handler. Typing the callback moves the check to the compiler, which is the point.

For this to compile, `ResponseCallback` has to carry a type parameter. The helper methods (`getPreHouseTypeDetail`, `getHouseTypeDetail`, `getHouseTypeConsultants`, `appointBuilding` and the rest) probably need their signatures updated so the wrapper type flows through. I still need to look at how the helper builds and dispatches the parsed response. If it parses into a class chosen elsewhere, a wrong pairing might now surface as a compile error or an unchecked warning there instead of at the call site. That is what we want, but it should be checked.

The time picker in this file is configured with `.e(true)`, `.f(...)` twice, `.j(...)`, `.i(18)` and `.a(true)`. It is unclear at a glance what those do. I am replacing them with the picker builder's descriptive methods: `isCenterLabel`, `setDividerColor` (both the black and the blue call, in the same order), `setTitleColor`, `setContentSize` and `isDialog`. The arguments and call order stay the same, so the later blue divider color still overrides the black one, just as the second `f` call did.

For verification, a full build is the main check, since the whole benefit is compile-time typing. Beyond that, I would exercise the detail load for both the pre-sale and normal paths, the three-consultant fetch with its "more" link, and an appointment submit, to confirm each handler still receives its data. I would also open the time picker to confirm it still appears as a dialog with centered labels, blue title and divider, and content size 18.